Nine screens and list items cannot use data binding yet: collect complete, genre select, coordinate item select, edit coordinate, the affiliate list, comment list, register coordinate, edit coordinate info, and the fashion model gender list item. Their layouts have been converted to binding layouts, but the app's central binding mapper does not know about them. Inflating any of them through the data binding utilities fails instead of returning its typed binding. These layouts need to be recognised like the existing ones so that those screens can move to typed bindings and stop crashing when inflated.

The mapper keeps three parallel registrations for every binding layout. There is an int constant per layout, currently running up to LAYOUT_FRAGMENTMYROOM at 110. There is a static block that maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. The third is a switch that checks the root view's tag and builds the matching BindingImpl. Separately, an inner sKeys map turns a tag string such as "layout/fragment_my_room_0" back into a layout id. A layout missing from these tables probably gets a zero lookup and falls out of the switch without a binding, so the caller gets no binding object at all.

That is the situation for the nine layouts. Their BindingImpl classes exist or are being generated alongside this work, but nothing in the mapper points to them. The fix is to register each of them the same way the existing entries are registered. I add imports for the nine Impl classes. I add constants 111 through 119, which continue after the current highest value so nothing collides. I add a lookup entry per R.layout id, a switch case per constant, and an sKeys entry per tag. Each case compares the tag against "layout/<name>_0". On a match it returns the new Impl. Otherwise it throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: " wording the other cases use.

I could restructure the mapper to be table-driven and shrink this boilerplate. But every other entry follows the explicit constant, lookup, case and key pattern, and keeping to it means the new entries read exactly like the old ones. Where the new cases sit in the switch makes no difference to behaviour. Adding them after the fragment_my_room case keeps them grouped with the newest additions.

There are some edge cases. Each case accepts only the "_0" tag, which assumes each of these layouts has a single configuration. If any of them later gains a qualified variant such as landscape, it would get a "_1" tag and need its own branch and Impl, as other multi-config mappers do. The constants must remain unique. A duplicate would not compile in the switch, but it is worth keeping the numbering contiguous for readability. The Javadoc on the lookup still speaks of constants 1 to 102 and a capacity of 102. That was already out of step before these additions and is further off now. The sparse array grows on its own, so lookups do not depend on it, but the comment needs a look so it stops misleading readers.

Outside this file, each layout XML has to be wrapped in a layout root so the tag "layout/<name>_0" is actually set on the root view. The nine BindingImpl classes and their base binding classes must exist in the databinding package with the (DataBindingComponent, View) constructor the cases call. The activities and fragments that use these layouts then switch from plain inflation to DataBindingUtil calls. I still need to check that each affected screen does that.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the returned binding is the expected Impl type, not null. It should check that getLayoutId for each tag string resolves to the right R.layout id. It should also confirm that a view carrying a wrong tag for one of these layouts raises IllegalArgumentException with the documented message. A quick regression check on fragment_my_room and button_collection_like confirms the existing entries still resolve.